When the radar page can't be fetched, or a page comes back without any image list, the imagery screen still treats the load as a success. An empty or stale result gets cached, and going back to the radar tab reuses it instead of trying again. Separately, when today has only a few radar frames and the sequence is padded with the previous day's, today's frames never appear. A failed or empty load should be reported as failed and retried next time. A mixed sequence should end with today's newest frames.

In the radar case of the task, `loadSucceeded` is set straight from `fetchRadarImages()`, and the code falls through to the caching step. That step caches whatever `latestImages` points to, so a failed fetch leaves a bad set cached, and the tab reuses it. Two fetch methods also return true unconditionally once parsing finishes. If no script contains imageUrlList, the loop finds nothing, and the method reports success with an empty `imageUrls` and a null title. In the page-based fetch this also means the fallbacks are never tried.

I'll have the radar case return false immediately when the fetch fails, so nothing is cached. Both fetch methods will return `!latestImages.imageUrls.isEmpty()`. Tying success to having at least one URL is better than adding a separate "found" flag, because an empty list is exactly the condition that should count as failure, whatever the cause. Where a previous-day fallback exists, the empty page now falls through to it.

There is also a separate bug in the branch that borrows the last (15 − size) entries from the previous day. It only adds those entries and never adds today's `fileUrlElements`. I'll append today's entries after the previous day's, so the sequence runs oldest to newest. If the previous day has too few entries, the index still goes negative and the existing catch falls back to `fetchBasicImages`. That path stays as it is.

A test should make only the radar page's request fail (for example through a proxy selector) and check that `loadSucceeded` is false. It should then check that tapping radar again fetches the page, yielding a non-empty set and hiding the no-information view. The fragment's play and seekbar handling is being adjusted alongside, and probably needs its own check that the seekbar's max is one less than the image count.